Every Robolectric test class repeats the same embedded music-server setup and teardown, and several also repeat a multi-step Google sign-in dance. This duplication drifts and is error-prone. Server lifecycle and sign-in should be declared once and reused, including stopping and restarting the server mid-test.

Right now MainScreenTest keeps a lateinit MusicServer. Its @Before starts it with AppHost.startServer(app) and its @After calls server.stop(). The other suites do the same and also call AppHost.deliverServices(app). SingerTest uses a nullable server so a test can stop it, null it out and reassign it, and SearchTest reassigns the lateinit after a restart. The same boilerplate lives in every class. A JUnit rule exposed with @get:Rule fits better than a shared base class. Tests can declare `val server = ServerRule()`, and MainScreenTest can pass services = false because it never delivered services. The rule has to expose stop() and start(), so the failure-then-retry tests can restart the same instance instead of reassigning a field.

Teardown must not fail when a test has already stopped the server. That probably means stop() is idempotent, and that start() re-delivers services when they are enabled, though I still need to check that. The copy-pasted sign-in flow in SearchTest and SingerTest moves into AppHost.signIn(login). After that the imports that go unused get pruned. The existing tests act as the check: the singer retry, the search error state and the main screen all have to pass unchanged.